The client's getMail method always returns null, so callers can search the archive but cannot fetch a single mail. Given an archive and a MailDocumentId, it should ask the server's mail endpoint for that mail and return the parsed MailResult. It should use the same endpoint, basic-auth credentials and error handling that search already uses. The archive and id values must be URL-encoded so that special characters cannot break the request. This matters because any client that lists search hits needs to open the mails behind them.

Today getMail is a stub that returns null. search does all the work inline. It builds a URL from endpoint plus "/search/" with the query, filterQuery and archive values URL-encoded as UTF-8. It adds a basic-auth header built from username and password, and reads the response with Jackson into a SearchAnswer. Any exception is printed and turned into null, and that includes the IOException that getInputStream throws for an HTTP status of 400 or above.

Copying that block into getMail would duplicate the connection setup, the auth header and the error handling. Instead I pull the body of search into a private generic helper, get, which takes the path with its query string and the target class. Only the path with its query string and the readValue type change per call. search then just assembles its encoded query and passes SearchAnswer.class. getMail calls "/mail/" with archive and id, encoding both the same way and passing MailResult.class.

There are a few edge cases. String.valueOf turns a null archive or id into the literal "null" rather than throwing, which keeps the behavior in line with search. The id goes over the wire as documentId's toString, so I probably need to check that MailDocumentId renders the form the server's mail servlet expects. I also need to check that MailResult has the bean getters and setters Jackson needs for deserialization.

search's limit, sort, start and scid parameters are still ignored, as they were before. A test should pin down several things. It should confirm that getMail hits /mail/ with the encoded archive and id, and that it sends the same Authorization header as search. It should check that the JSON deserializes into MailResult, and that an HTTP error status yields null. It should also confirm that search's request and result are unchanged.